The journey details screen builds several mapped streams (view states, map layer state, navigation events, share intents, phone launches) by constructing a class named `ga.l0_2` directly. That name says nothing about what the class does, so a reader cannot tell at a glance that these are plain map steps over an observable. I want these call sites to refer to the standard RxJava map operator class by its real name, consistent with the other fragments being tidied the same way. The screen's runtime behaviour must not change.

In `JourneyDetailsFragment`, the binding code wraps a source and a mapping function in `new ga.l0_2<>(source, mapper)` in five places:
- the view-state stream after `pauseTransf`, stored in the local `mappedStates`;
- the map layer state combined into `viewData` through `Observable.m` with `ListCombiner`;
- the navigation events fed to `NavDirectionsNavigator`;
- the share intents passed on to `StartActivityReference`;
- the phone numbers mapped through `PhoneLaunchFunction`.

Each result is then either combined or subscribed with `H(...)` and stored in `disposableArray`. The type works, but its name is unclear. Someone reading this has to chase the class to learn that it only applies a function to each item.

The fix is to name the class for what it is: RxJava's `ObservableMap` from `io.reactivex.internal.operators.observable`. It takes a source and a function in its constructor, which matches how `ga.l0_2` is used here. I'll add the import and swap each construction. The local `mappedStates` also needs its declared type changed from `ga.l0_2` to `ObservableMap`, since it is typed explicitly.

The code suggests another option: call the fluent `map` method on the upstream observable instead of constructing the operator by hand. I'm not doing that here. Going through the fluent method may add assembly-time hooks or null checks that the direct constructor skips. The goal is a rename with no behavioural difference, so keeping the direct construction is the conservative choice. The sibling fragments being updated alongside this one take the same approach, so the codebase stays uniform.

Before relying on the rename, I need to confirm that `ga.l0_2` really is `ObservableMap` under a different name and not a wrapper with extra logic. Otherwise swapping in the library class would quietly change semantics. The generic arguments are left to inference, as before, so typing should not change. `mappedStates` stays a raw type passed into `Observable.m`, as it was. The other wrapper names in this file, such as `ga.o0_2`, `ga.n_2` and `ga.z_2`, stay as they are for now. This change only concerns the map operator.

Other code has to move in step. View models that expose fields typed as `ga.l0_2` must switch to `ObservableMap`, or assignments in fragments will stop compiling. Two examples are the `navigationEvents` read by the ticket purchase screen and `selectionChanges` in the receipt list. The other fragments using the same construction should be converted together. Any remaining references to `ga.l0_2` elsewhere in the project still need a look, so that the old class can be retired cleanly or at least isn't used inconsistently.

For tests, the main point is that the screen behaves exactly as before. A test should push a state through the view model's `stateStream` and assert that the adapter receives the same mapped list. It should also emit a navigation event and check that the navigator gets the expected directions. A share intent and a phone number should each still trigger the corresponding activity start. A compile of every dependent module is the first check, since a missed field type will surface there.